Fragments and plugins currently talk through several differently named bus classes, imported from different packages (MessageBus and EventBus from both bus and eventbus), with different accessors. The calendar day view is one of these callers. We want every caller on one shared bus so that a post on a channel such as "calendar/top_date_selected" reaches every subscriber no matter which module posted it.

DayFragment subscribes through MessageBus.getInstance().with(...) to four channels: "ultra_common/schedule/change", "calendar/top_date_selected", "calendar/top_month_change" and "calendar/go_to_current". Each subscription is bound to getViewLifecycleOwner(). The sibling fragments use other bus classes. WeekFragment uses EventBus.getInstance(), and ScheduleFragment uses EventBus.getDefault(). The same channel names are posted from elsewhere too; the schedule editor, for example, posts on "ultra_common/schedule/change". If these classes really keep separate registries, a post through one would never reach subscribers of another, and the views would drift apart. I still need to confirm that.

The fix is to make every caller use one class, LiveDataBus. I'm keeping each caller's existing accessor and method shape: getInstance().with(...) here, and getDefault(), channel(), getChannel() or get() in the other files. That keeps each edit to an import and a class name. It does mean LiveDataBus has to offer all of those accessors, which I must check. In this file only the import and the four observe calls change. The handlers, the channel strings and the view-lifecycle binding stay as they are.

A test should post on "ultra_common/schedule/change" the way the schedule editor does and assert that DayFragment's onScheduleChanged runs. It should also post on "calendar/go_to_current" and check that the day, week and schedule fragments all react.